The sign-in journey tests cannot yet cover the splash start screen, the options sheet on the phone-code screen (resend text, call me, change phone number), or flows that ask for confirmation in a dialog, such as resetting the PIN. Work the app schedules with a delay on the main thread also never seems to run, so these screens never move on. The test harness needs to let delayed work run and to let tests pick sheet options and dialog buttons, so these journeys can be tested end to end.

Right now `idle` and `idleUntil` in `SignInHarness` loop on wall-clock time, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 20 ms each pass. With Robolectric's paused looper, `idle()` only runs tasks that are already due; it never moves the simulated clock forward. Anything posted with a delay, such as a splash hand-off, a debounce or an animation end, probably just sits in the queue. That would explain why splash or sheet-driven tests would hang until `idleUntil` gives up after 8000 ms. I'll switch both loops to `idleFor(Duration.ofMillis(20))`. That advances the looper clock by the same 20 ms the thread sleeps, so simulated time roughly tracks real time and the waiting stays bounded as before. Calling a single large `idleFor` would also work, but keeping the step inside the existing loops keeps `idleUntil`'s polling behaviour.

Tests also need two new ways to interact. For dialogs, I'll take `ShadowDialog.getLatestDialog()`, cast it to `AlertDialog`, and click `getButton(which)`, so callers pass `DialogInterface` button constants. For the options sheet, I'll add a `FragmentActivity` extension that finds the fragment tagged "bottom sheet", treats its root view as a `RecyclerView`, and clicks the single row whose `R.id.text` matches. Both settle with `idle(300)` like `press`. There are a few edge cases. `single` fails loudly if the text is missing or appears twice. The `!!` fails if no sheet is shown. Only rows that are laid out count, which is fine for short option lists. The cast breaks if the latest dialog isn't an `AlertDialog`.

The new tests should check splash auto-login reaching the pager, the forced-update scene, each sheet option's effect on the fake backend, and the PIN flows.